The binding class for the main activity's fragment container no longer matches its base binding. It uses different names for the stored listener, the view model, the container view and the view-model setter, and it matches on the wrong variable id. Setting `mainViewModel` by variable id should be accepted and stored, and the class should build against its base.

Right now `setListener` writes to `this.listener`. `setViewModel` writes to `this.mainViewModel`. The constructor clears the tag on `this.container`, and `setVariable` routes `BR.viewModel` to `setViewModel`. Because `setViewModel` carries `@Override`, the base `MainActivityBinding` probably declares the setter, fields and container view under other names: `setMainViewModel`, `mListener`, `mMainViewModel` and `fragmentContainer`. The layout variable is probably named `mainViewModel`. So this class either fails to compile, or it quietly reports a `mainViewModel` id as unhandled. I could rename the base to fit this class instead, but the related bindings are all being moved to the m-prefixed fields and `BR` ids. Following that convention keeps every binding consistent, so I align this one with its base.

The setters still only store references and leave dirty flags alone, and the listener branch keeps matching `BR.listener`. After the change, a caller that passes `BR.viewModel` gets `false` back. Callers that set this binding's view model still need a look. A test should check three things: `setVariable(BR.mainViewModel, vm)` returns true and stores the model, `BR.listener` still stores the handler, and building with a `FragmentContainerView` root clears its tag.